On the math history screen, the start-aptitude button goes dead after the first tap and never comes back. If that tap starts no download (for example while offline) or the download fails, the user cannot retry without leaving the screen. The button should become usable again when there is nothing running.

Right now the click listener on btn_start_aptitude calls requestDownload() and then unconditionally sets the button disabled, and nothing in the fragment enables it again. That guards against queueing repeat downloads. But a tap that never starts a sync, say when offline, or a sync that ends in error leaves the user stuck. Instead of always disabling, I'll set isEnabled from downloadViewModel.syncStatus after requestDownload(): disabled only while the status is Resource.Loading. That way a tap that started nothing keeps the button live. I'm assuming requestDownload() moves the status to Loading synchronously, which I still need to confirm.

The error path also needs care. In the branch that removes the progress observers and shows the quiz_download_error snackbar, I re-enable the button so a failed sync can be retried. A Robolectric test should add the fragment for a kid who hasn't done the assessment, tap the button while offline, and assert it stays enabled.